The ComponentInitializer constructor still does work that has no effect. It builds two HashMaps it never uses, discards the result of context.getPackageName(), and fetches a TaskRunner only to null-check it. This clutter hides what initialization actually does. The constructor should keep its real behaviour and nothing else.

Right now the constructor does several things whose results are thrown away. It creates two throwaway HashMap instances and calls context.getPackageName() without using the value. It then stores TaskRunner.getInstance() in a local whose only use is taskRunner.getClass(), which works as an implicit null check, while the task itself goes through the static TaskRunner.run(task). None of this feeds into libraryName, the IndexedTask or the ResultCallable. The import of HashMap exists only for those dead allocations, so it goes too. I keep the ContextHolder.initialize call and the FlagSupplier block exactly as they are. The sibling classes get the same cleanup of discarded HashMaps and getClass() calls.

There are two subtle effects to think about. First, getPackageName() on a null context throws immediately today. Once it is gone, the failure moves to wherever ContextHolder.initialize first dereferences the context, which still needs a look. Second, getInstance() used to run before TaskRunner.run(task) and now first runs on the ResultCallable line. If it does lazy setup, or can return null, that ordering shift matters and is worth checking. A test should pin down that constructing with a valid context still sets libraryName to "common" and still submits both tasks.